The chat rating view still builds its view binding from an older, loosely named binding holder and finds its children through a project-local helper, unlike the standard AndroidX view-binding approach. Its binding fields use vague names such as a bare "button", so it is hard to tell what each view is for. I want the rating view to use the shared, standard binding setup the other chat components are moving to, with descriptive field names. The screen must look and behave exactly as it does now, and it must still report the first missing child when inflation fails.

Right now ChatRateView inflates its layout into itself and then looks up six children in a fixed order: the button, editText, ll_comment, recyclerView, tvTitle and tv_subtitle. Each lookup goes through AndroidUtils.findChildViewById, and before each one the local `i` is set to the ID being looked up, so the exception names the first missing view. Once all six are found, it builds a ChatRateBinding from the `databinding` package and keeps it in `this.binding`. When the comment section is switched off, the code hides llComment and clears the button's click listener through `binding.button`.

This needs to change because the binding classes for the chat components are being moved into one shared binding package. There each one implements AndroidX ViewBinding and uses clearer field names. The rate binding there calls its fields submitButton, commentInput, llComment, recyclerView, titleText and feedbackTitleText. The inflater and the message views are being moved over the same way, to ViewBindings.findChildViewById. If this view keeps the old import and helper, it stays tied to a binding type that is going away.

I could leave AndroidUtils in place and only change the import. But the sibling components are all switching to the AndroidX lookup, so one way of finding children keeps the inflation code consistent. I believe the AndroidX helper searches direct children in the same way the local helper does. That should still be checked, because a null from either one decides which ID goes into the exception. I also have to keep the constructor arguments in the same order. The new binding takes its views in the same positions as before, so tvTitle maps to titleText and tv_subtitle maps to feedbackTitleText. Swapping those two would compile without error and silently show the wrong text. Every other use of `binding.button` or the old field names in this class needs to be renamed too, and I still need to check the rest of the class for them.

A test should inflate ChatRateView and check that each binding field holds the view with the matching ID. It should also check that the exception still names the first missing ID when a child is absent. Finally, it should confirm that turning the comment section off hides llComment and leaves submitButton with no click listener.